The flash sale banner's tests only check the hour, minute and second digits right after a promotion is set. Nothing checks how the countdown behaves while it runs. I want coverage for two things. When the seconds wrap past zero, the minute digit should drop by one. When a new promotion replaces an earlier, shorter one, the old countdown finishing should not hide the banner.

The existing test sets a `PromotionInfo` with `timeRemain = 3725L` and asserts "01", "02", "05". That only proves the initial split into hours, minutes and seconds. The two behaviours most likely to break are a minute value that isn't recomputed when the seconds wrap, and a stale timer from a previous `setPromotionInfo` call still running. The first test starts at 3725 seconds and advances the main looper six seconds with Robolectric's `idleFor`. The remaining 3719 seconds is 1 h 1 min 59 s, so I expect "01", "01", "59". That one check covers both the second wrapping and the minute decrementing.

For the second test I set a 5-second promotion and then immediately a 3725-second one. I advance six seconds, which is past the first one's end. If the banner is still `View.VISIBLE`, the earlier countdown didn't act on the banner after being replaced. I don't change the banner itself here; these tests are meant to pin the behaviour down, and if either fails, that points at the banner code.

`idleFor` takes a `java.time.Duration`, so I import `Duration`. Each test calls `banner.cancelTimer()` at the end, as the existing test does, so that no pending countdown leaks between tests.